On the temperature converter screen, pressing Convert with text that is not a number crashes the app. Empty input is already ignored. The screen should instead tell the user the value is invalid and stay usable. The volume and time screens have the same problem.

In the click handler, `convertButton` plays its animation, and then the only check is that `valueInput` is not empty. Anything else goes straight to `Double.parseDouble`. A lone "-", a "." or a pasted word makes it throw `NumberFormatException`, and nothing catches it, so the app goes down. The input field may restrict what the keyboard offers, but that probably doesn't cover paste or partial entries like "-", so I'd rather handle it here.

I'll wrap just the parse in a try/catch. On failure I'll show a short "Please enter a valid value" Toast and return before `convert` runs and before `resultView` is touched. I won't try to validate the text with a pattern first: `parseDouble` already defines what counts as valid, and a second rule could drift from it. The comment above the empty check needs rewording, since empty text is no longer the only thing turned away. Volume and time get the same fix. A test should feed "-" and "abc" and expect no crash, no conversion and no change to `resultView`, and feed "37.50" and expect the raw text echoed beside the result.